The structured offboard address search no longer compiles against the current Geocoder API. `listCities`, `listStreets` and `listHouseNumbers` now return a `Task` that wraps the waypoint list, not the list itself. History-item re-selection at the city/ZIP, street and house-number levels needs to resolve waypoints again, as it did before, so users can pick previous addresses from history. The other address search screens need the same adaptation.

In the history-item path, this activity assigns `Geocoder.listCities(...)`, `Geocoder.listStreets(...)` and `Geocoder.listHouseNumbers(...)` straight to an `Iterable<Waypoint>`. The following code null-checks that iterable and walks it: it looks for a city whose ZIP shares the first two characters, matches streets, and falls back when nothing matches. With the API now returning `Task<Iterable<Waypoint>>`, those assignments no longer type-check. The surrounding logic only needs the final result, and it already appears to run off the UI thread. So the least invasive fix is a small private static helper that calls `join()` on the task and returns `getResult()`. Each call site is wrapped in it, and the matching and fallback code stays as it is. Turning everything into callbacks would mean reshaping the whole selection flow, and that is out of scope here.

The same helper is needed in the sibling activities (Recycler, Alpine, plain). Each of those files also needs the `Task` import, and this one probably does too. One edge case: `getResult()` may return null on failure or when nothing is found. The existing `it != null` checks should still handle that, but whether `join()` can throw or block indefinitely needs a look. A test should check that selecting a history city, street and house number still resolves to the same waypoint. It should also check that an empty or null result still reaches the fallback path.